When I switch a layer off in the viewer, content that belongs to that layer keeps painting. This happens for marked-content sections tagged OC, whether the property list is given inline or named through the page's Properties resources. It also happens for form XObjects that carry their own OC entry. Hidden layers should stop drawing that content, and it should come back when the layer is turned on again. Today layer toggling only half works.

Right now the content parser turns every BDC/BMC that is not an Artifact into a plain MarkedContentTag holding just the tag and its properties. Its visibility is a fixed boolean that defaults to true. Form XObjects become an XObjectOperator with no link to their OC entry at all. Nothing ties either one to the current layer state, so the layer settings never reach drawing. I'll let both operators carry an OptionalContent built from the group or membership dictionary plus elementContext's optional content state. Then visibility is checked at draw time instead of being frozen at parse time, so toggling a layer works without parsing again. For an OC section, the property operand may be a name. I resolve it through resources.getResource("Properties", name) and fall back to the operand itself when it is inline. Anything that isn't a dictionary, such as an unresolved name or a missing entry, yields null and the content stays visible, which is the safe default. MarkedContentTag.isVisible combines the existing flag with the layer, and draw uses isVisible. XObjectOperator.draw returns early when its layers are hidden.

Tests should cover several cases. A named OC property should hide its section when its group is off and show it when the group is on. An inline dictionary should behave the same way. A form whose OC group is off should draw nothing. Other BDC tags and forms without OC should be unaffected. Whether OptionalContent handles membership dictionaries correctly needs a look on its own.